The payment-choice screen is implemented by a class called AppointmentPaymentFragment2. That name says nothing about what it does, and it sits right next to AppointmentPaymentFragment, so the two are easy to confuse. Rename it to AppointmentPaymentOptionsFragment so it reads as the payment-options step. Booking behaviour must stay exactly the same.

The class behind the screen where the member picks pay online or pay at hospital is named AppointmentPaymentFragment2. A lot of code reaches into it. Its static flowState is set to 1 by PayOnlineClickListener and the first retry option, and to 2 by PayAtHospitalClickListener and the second retry option. OtpConfirmFragment reads flowState to decide whether to show the OTP layout, whether to send send_otp, and whether payment_type is online or center. The retry listeners also call its static proceedWithBooking. SubmitIfOnlineListener and the two payment click listeners hold it as their typed owner.

I am doing a plain rename rather than merging it into AppointmentPaymentFragment, because the two classes carry different state and behaviour. Every reference has to move to the new name, including the ones in this booking test. The test imports the class and resets flowState to 0 in setup. That reset has to keep pointing at the same static field, otherwise state left over from one test could leak into the next. Other files that refer to the old name, such as layouts, navigation and the manifest, probably also need a look. The existing tests should pass once the booking test uses the new name, and that confirms nothing behavioural moved.